Redirects whose Location header is relative, such as a bare path, break the redirect interceptor instead of being followed. The interceptor should resolve such locations against the current request URL. It should also release the first response before following the redirect, so connections are not held open.

Right now the interceptor reads the Location header and passes that raw string to Request.Builder.url. The string overload only accepts absolute http or https URLs, so a relative value like "/next" probably throws rather than redirecting. I'll resolve the location against request.url() with HttpUrl.resolve and build the new request from the resulting HttpUrl. That covers both absolute and relative values. If resolve returns null, which happens for locations it cannot parse, I'll return the original response untouched, the same way a missing header is handled today. The redirect response is also never closed before chain.proceed is called, which probably leaks its body and connection. I'll close it just before proceeding.

The Authorization check in isSameOrigin still receives the raw location string rather than the resolved target. How it treats relative input needs a look. Tests should cover three things: a relative Location reaches the resolved URL, an unparseable Location returns the original response, and the first response is closed.